The Robolectric screen tests (score band, QR code, password tools, colour tools, danmu) each copy their own helper that routes to a path, builds the next started activity and idles the looper. Those activities are never torn down, so their timers keep running after a test ends. We want one shared way to open screens that also closes them when each test finishes.

Right now ScoreBandTest has a private start(intent) that resolves the intent's component class, calls Robolectric.buildActivity(...).setup().get() and idles the main looper. playGame pairs it with Router.startUri(app, "/sut/score_band") and shadowOf(app).nextStartedActivity. The other tests hold near-identical copies named open or start, or inline the same steps. In every copy the ActivityController is thrown away once setup() returns. Nothing ever pauses, stops or destroys these activities, so timers started by a screen like the score board outlive the test. The cure is to keep the controllers and shut them down afterwards. That makes a JUnit rule a better fit than yet another private helper, since its after() runs whether the test passes or fails.

So I'm adding a Screens rule extending ExternalResource, with open(path), startNext() and start(intent). It records each controller and, in after(), pauses, stops and destroys them in reverse order of opening. Each teardown sits in runCatching, so an activity that has already finished cannot abort cleanup of the rest. In ScoreBandTest, playGame becomes screens.open(...) followed by screens.startNext(), and the local start goes away. idle() stays because it is still used. The same swap applies in the other four test classes. The existing assertions should pass as before. The gain is that later tests no longer inherit running timers.